The mic attenuation controls in the volume control screen can crash when the device has not reported an attenuation value for a side. The stored per-side values may be null. Tapping the attenuate button for both sides, the left side or the right side can then fail instead of toggling. Joining the left and right controls has the same problem. A missing value should count as "not attenuated" everywhere, as the NotAttenuated getters already do. That way a tap turns attenuation on, and a join keeps any attenuation that is known.

Right now updateIsMicAttenuated copies each side's reported value straight into isMicAttenuatedActionSideCollection, and its comment says those values may be null. The NotAttenuated getters handle null as not attenuated, going by that comment. The three click handlers, onAttenuateButtonClicked, onLeftAttenuateButtonClicked and onRightAttenuateButtonClicked, do not. They apply `!` to the stored Boolean, which unboxes it and throws a NullPointerException if the value is null. isOneSideAttenuated does the same thing with `||` on the left and right values. The join path calls isOneSideAttenuated, and the comment there even says both flags must be non-null. Nothing in this method enforces that, so a join before both sides have reported can crash.

One option is to turn null into false when storing the values in updateIsMicAttenuated. But then the collection could no longer tell "unknown" apart from "false", and the getters and property notifications may depend on the raw value. I'd rather keep the stored data as it is and make each reader tolerant. Boolean.TRUE.equals(value) fits well here. It is true only for an actual true value, so null and false both count as not attenuated, which matches what the getters do. In a click handler that means a null side toggles to attenuated, since the handler negates "is attenuated". In isOneSideAttenuated, a null side cannot cause a crash, and the other side alone decides the result.

The two comments also need updating. The join comment should stop claiming the flags must be non-null and say that null counts as not attenuated. The comment in updateIsMicAttenuated should list the click handlers and isOneSideAttenuated together with the getters as treating null as not attenuated. Any other place in the class that unboxes these values should probably be checked too.

Tests should cover each click handler with a null side value and check that setMicAttenuation gets true for that side. They should also check that a stored true still toggles to false. For joining, the cases are left null with right true, which should give BOTH attenuated, and both null, which should give BOTH not attenuated. Neither case should throw.